Duration formatting produces wrong text in two cases. In the short technical format, every "00:" group is dropped, not just leading ones. So 01:00:05 shows as "01:05", which reads as one minute and five seconds. In the short hours-and-minutes format, rounding up the seconds can print 60 minutes, as in "1h 60m", instead of carrying into the hour. Both should show the correct duration. Inner zero groups must stay, and a rounded-up hour must read as the next full hour.

In the TECHNICAL_SHORT branch, the output of formatTechnical is passed through a plain replace of "00:". That strips every occurrence anywhere in the string, so a zero minutes group in the middle disappears. I want to remove only leading zero groups. An anchored regex of one or more "00:" at the start does that. Then 00:01:05 becomes "01:05", 01:00:05 stays whole, and 00:00:45 is stripped to "45". The existing under-60-seconds branch still prefixes the colon, giving ":45". A trailing "00" with no colon is never touched. I use a regex rather than a loop over removePrefix because it stays a one-liner.

In the hours path, clippedMinutes becomes minutes + 1 whenever seconds are 30 or more, so 59 minutes rounds to 60. I wrap that in modulo 60. The hours figure has to absorb the carry under the same condition: minutes equal 59 and seconds of at least 30. Otherwise 1h 59m 45s would print "1h 0m". The condition has to match the minute rounding exactly. The carry only applies inside the duration.hours > 0 check, which a comment says always holds on this path.

Tests should cover 01:00:05, 00:01:05 and a sub-minute case in TECHNICAL_SHORT. For the hours path, they should cover 1h 59m 45s giving 2h 0m, 1h 59m 29s unchanged, and a 30-second boundary case.